The online spirits scenario test checks synthesis with only one material spirit. Nothing pins down what happens when a player feeds several materials into a single synthesis: whether the experience from all of them adds up, whether the yen cost grows with the number of materials, and whether every material is consumed. Multi-material synthesis is a normal thing for players to do, so a mistake there would go unnoticed. I want the scenario to run a two-material synthesis at the temple, and I want its assertions to reflect the combined experience, the higher cost and the reduced spirit count.

Today the Veteran scenario finishes a done synthesis and then synthesizes Gale (1004) again with the newly made Wisp (1021) as the only material. The test then expects 150 experience on 1004 and 1021 gone. It expects the yen to be 120000 − 10 − 10 − 3000 after synthesis, skill and evolution, and 15 spirits at the end. The header comment says only that she "synthesizes", and the scenario never exercises more than one material in a single synthesis.

I want the second synthesis to take two materials, the new Wisp and a Gale (1008). The comment gives their experience as 50 and 100, on top of the 100 from the finished slot, so 1004 should end at 250. Spirit 1008 must be gone right after the synthesis, next to 1021. The synthesis charge goes from 10 to 20 yen. I read that as a per-material cost and assert it as the literal 120000 − 20 − 10 − 3000, so the arithmetic stays readable. Since 1008 now goes into the synthesis, the evolution takes its Gale from the next spirit, which makes the consumed list 1007, 1021, 1008, 1009 plus the evolution's 1010. With the released spirits counted as before, that leaves 14. I update the class Javadoc and the inline comments to match so the story and the numbers agree.

I choose to extend the existing flow rather than add a separate test, because the scenario already sets up the account, the temple and the follow-on steps. The cost is that every later count shifts, so the evolution material and the final total have to be checked carefully. The unchanged checks should still hold and are worth re-reading: the reincarnation of 1006 and 1001, the released 1011, the 10 remaining delete points, the two chain stones and the 4 synthesis slots. Whatever drives the client steps probably needs to select both materials on the material selection screen. That still needs a look, because I am only editing this test file.

The test should pin down three things: experience summed across both materials, the material-scaled yen charge, and the removal of both material spirits. The push notification (id 10000003) and the selectMaterialSpiritUI screen should still appear. The final count of 14 guards against a material silently surviving.